Request codes, SDK version checks and similar values are written as bare numbers and strings across the app. This makes the code hard to read and makes it easy for a launching activity and the one handling results to fall out of step. Each value should carry a clear name shared across the project, with no change in behaviour.

In the shared JavaScript bridge of this base page class, `openNetworkDialog` compares `Build.VERSION.SDK_INT > 10` to choose between the general settings screen and the wireless settings screen. The edit-flash method launches the edit activity with `startActivityForResult(intent, 1)`. On the receiving side, `MainActivity.onActivityResult` checks `requestCode == 1`, and the other activities use 1, 2, 3 and 4 for their own purposes. Nothing ties these to each other, so a reader can't tell which 1 means what. I replace 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which keeps the `>` comparison and so behaves exactly as before. For the edit request I use a shared project constant, `Constant.KX_EDIT`, which means adding the import.

The value has to match what `MainActivity` now compares against. Otherwise results from the edit screen would stop triggering the reload. It probably still equals 1 to keep any other callers consistent, and I need to check that in the `Constant` class. A test should confirm that the edit flow still reloads the first webview after a successful edit, and that the settings intent chosen for each API level stays the same.